There is no test yet for the weekend assessment. A teacher opens a student from the weekend page of the assessment screen, writes a comment and adds a photo, then updates and deletes the entry. This flow is not checked today. The test helpers can only find a list row by looking through a whole activity. That fails when the list sits inside one page of a ViewPager.

Today `Screens.row(Activity, int listId, int i)` calls `screen.findViewById(listId)`. It then measures the RecyclerView at 480 wide with up to 4000 high, lays it out, and returns the view at position i. The weekend test has a problem: the daily and weekend fragments both sit in the same ViewPager and probably use the same `R.id.recyclerView`. A lookup on the activity may return the daily list and not the weekend one. The test needs to search only inside the `WeekendAssessmentFragment`'s own view.

I'll add an overload that takes a root View and does the same measure, layout and lookup. The Activity version will pass in `getWindow().getDecorView()`, so tests that already use it behave as before. Changing every caller to pass a view would be more churn for no gain. If the root holds no view with that id, `findViewById` returns null and the call throws. That is fine for a test helper. The new test should check that row 1 of the weekend list opens the right student, "Nguyễn Gia Bảo".